In the near-users list, a recycled row keeps the interest labels of whoever it showed before. When a user who has no labels is bound into that row, stale labels still appear under their name. Rebinding should show only the current user's labels, or none.

MainHomeNearAdapter's convert fills item_lab1 to item_lab3 only inside the branch where getLabel_list() is non-null and holds between one and three entries, switching on the size. Every other case writes nothing: null, an empty list, or more than three. A smaller list probably leaves the higher slots unwritten as well. With recycling, the TextViews keep whatever text an earlier user put there. I plan to clear all three label views to "" just before reading the list. That resets every path in one place, so I don't need else-branches for each case in the switch.

The adapter test should pin this down. Position 0 shows labels. I bind its existing holder through onBindViewHolder with position 2, the label-less user, and then assert that item_lab1 and item_lab2 read empty on row 0. That needs a BaseViewHolder cast, so the test imports it.